The compose layout helpers that the screen lambdas call to size modifiers and spacers have unclear names (`c_2.p`, and siblings such as `c_2.d`, the `c_2.c` field and `a_2.l`). A reader can't tell from a call site that `c_2.p(Modifier.Companion, 15)` sizes a modifier. Nearby local names like `padder`, `padding` and `height` make it more confusing. I want these helpers to have descriptive names that say what they do, used consistently at every call site across the project. Nothing should change at runtime: the same modifiers, with the same values, should be built and passed on.

In this file every spacer or icon modifier comes from `androidx.compose.foundation.layout.c_2.p(Modifier.Companion, value)`, with values of 50, 15, 10, 20 and 15. One branch is different: it returns the modifier sized 50 to its caller instead of Unit, and it ends a replace group before doing so. The others pass the modifier into `l0.c_2.b` or `z0.b1_2.a` and return `Unit.INSTANCE`. The helper's name hides its purpose. The locals feeding it, `padder`, `padding` and `height`, suggest other meanings, which makes the code harder to follow. I'm treating `p` as sizing a modifier, and I'll name it that way.

I could add a readable wrapper that delegates to `c_2.p` and leave the old class in place. That would leave two names for one operation and keep the opaque one alive. A straight rename is better. The class becomes a sizing holder, `p` becomes `size`, and at the other call sites `d` becomes `fillMaxWidth` and the `c` field becomes `fillMaxSize`. The separate padding helper `a_2.l` also gets a descriptive name, `padding`, in `ClaimDetailContent`. Every caller has to move together or the build breaks. That includes the Java lambdas and the Kotlin list file, whose import of `c_2` must change. I'm not renaming the misleading locals here. They stay as they are and probably deserve a separate look.

Nothing in the arguments changes. The float values, the composer, the flags such as `48 | 3464` and 3504, and the returned modifier in the first branch all stay the same. So a test should confirm that each composable still gets a modifier built from the same number. It should also confirm that the branch returning the size-50 modifier still hands it back after `endReplaceGroup`. A full build is the main guard, since any caller missed by the rename simply fails to compile.